In the shipment package list, the short/excess delivery reason for a package is not shown properly: the short-delivery indicator and the reason view are handled the wrong way round. Each should show its own content, so drivers see the correct reason beside each package.

In the child view of ShipmentPackageAdapterView, setPackageQuantity receives shortDelivery and then shortOrExcessDeliveryReason. The very next call, PackageViewUtil.updateReasonView, passes them the other way round: the reason view first, then shortDelivery. Both are probably views of compatible types, so the compiler does not object, but updateReasonView probably expects the short-delivery view before the reason view. That would mean it writes the reason into the wrong widget and leaves the real reason view stale. I still need to confirm this against updateReasonView's parameter order.

The fix is to reorder the arguments at this call site so they match the helper. I prefer this to renaming or reordering the helper's parameters, since its other callers probably already use the correct order. I should look for any other caller that passes the reversed order. A test should open a package row with a short delivery and a chosen reason, then check that the reason text lands in shortOrExcessDeliveryReason and the short-delivery indicator is left alone.